The fallback banner listener is hard to read. Its constructor and failure callback use meaningless parameter names like paramAdManager, paramLinearLayout and paramInt, and the failure handler is padded with stray blank lines. I want clear names and tidy formatting without any change in behaviour, consistent with the other listener classes.

Today FallbackBannerListener stores an AdManager and a LinearLayout passed in as paramAdManager and paramLinearLayout. When onAdFailedToLoad(int paramInt) fires, it builds an AdView from manager.context with the placeholder id "YOUR_BANNER_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50, adds it to bannerContainer, and calls loadAd. The names say nothing about what the values are, and the blank lines around the body are clutter. I will rename the parameters to adManager, container and errorCode and trim the whitespace. The fields manager and bannerContainer keep their names, because other code probably reads them, as this class reads manager.context.

Renaming the int parameter does not affect the override, since Java matches overrides by signature and not by parameter name. errorCode is still unused, which is fine. BannerAdListener, RetryAdListener, InterstitialListener, TapGestureListener, RecyclerItemClickListener and WallSettings get the same renaming so the names stay consistent. A check only needs to confirm that the class still compiles and that a failed load still adds one AdView to the container and requests an ad.